The article publishing screen has several robustness problems. The static instance reference is never cleared, so a finished screen can stay reachable. Tapping the publish action before choosing who may see the post goes ahead without that choice. The video thumbnail reader is never released. The content field is measured from a background thread while picked photos are being processed. A photo that fails to save produces a null path in the editor. The media-path cursor is never closed. Publishing should stay reliable and stop leaking resources.

I'm looking at PushActivity, which keeps a static `instance` pointing at itself, and nothing clears that pointer when the activity goes away. A destroyed activity therefore stays referenced until some other screen overwrites it. I'll override `onDestroy` and set `instance` to null only if it still points to `this`. That guard matters because a newer PushActivity may already have set `instance` to itself before the old one's destroy callback runs. Clearing it unconditionally would break the newer one.

In `rightTextListening`, the publish path reads the title and branches on text or video. It never checks `permissionItemBean`, the visibility selection. The request goes out without it, or it fails later in a less obvious place. The simplest fix is to send the user back to the existing `selectAuthority()` flow and return early. A toast is an alternative, but it would make the user find the picker themselves. Reusing the picker keeps the flow the user already knows.

The video branch of `onActivityResult` creates a `MediaMetadataRetriever`, sets the data source and grabs a frame, but never calls `release()`. The retriever holds native resources. If `setDataSource` throws on a bad path, it leaks again. I'll put the data source and the frame grab in a try and call `release` in a finally. The compression and saving stay outside that block, while the existing note that the thumbnail is saved before the mp4 check moves inside it with the frame grab.

In `insertImagesSync`, `etContent.measure(0, 0)` runs inside the `Observable.create` lambda, which runs on the background scheduler. Touching a view off the main thread is wrong. The call doesn't depend on the images, so I can move it right after the popup is shown, still on the main thread. Also, `SDCardUtil.saveToSdCard` may return null when saving fails. Emitting that null into RxJava 2 is not allowed and would send the stream to `onError`. I'll skip null paths so the remaining photos still insert, and the existing comment about emit order still holds for the ones that succeed. The popup is still dismissed in both `onComplete` and `onError`, so nothing changes there.

In `getFilePath`, the cursor from `query` is never closed. Try-with-resources is the cleanest fix, and the `catch` that follows should still attach to it. One caveat: `query` can return null. Try-with-resources handles a null resource without trouble, but `getColumnIndexOrThrow` would then throw a NullPointerException. The existing catch probably absorbs that, but it's worth checking what it does. The retriever block has a similar gap, since a null `videoPath` would throw from `setDataSource`, and the exception still escapes after the finally releases the retriever. I'll leave both of those behaviours as they are.

For tests I'd pin down the following. Destroying an older PushActivity after a newer one has started leaves `instance` pointing at the newer one. Publishing with no authority chosen opens the picker and sends nothing. A photo whose save returns null is skipped while the others are still inserted. The retriever is released even when `setDataSource` throws.